The .NET-compatibility helpers (Array, StringExtensions, Operators, OrderedDictionary, DictionaryEntry, IGenericEnumerator) are now imported from com.aspose.html.internal.ms across the codebase. Today this file and many others still import them from com.aspose.html.utils.ms, and some from com.aspose.ms. Every source file should refer to the single internal location so the project builds consistently.

This file pulls Array, DictionaryEntry, IGenericEnumerator, OrderedDictionary, StringExtensions and Operators from com.aspose.html.utils.ms. Sibling files import the same helpers from com.aspose.ms instead. The project is consolidating these shims under com.aspose.html.internal.ms, so any import still aimed at an old package either breaks once that package goes away or leaves two copies of one helper in use. I only repoint these imports at com.aspose.html.internal.ms.System and com.aspose.html.internal.ms.lang, with the same class names. The file's code and its other imports, such as the List and IGenericList wrappers in com.aspose.html.utils.collections.generic and java.util.Iterator, stay as they are.

I could have kept a facade in the old package, but that keeps two paths alive and invites drift. Because the simple names don't change, the body should compile untouched. I still need to check that each class exists in the new package with the same members. I also need to grep for any remaining utils.ms or com.aspose.ms references. A full build is the real test. The URL and token-list behaviour this code backs should then behave exactly as before.